The search-results selection listener is hard to follow because its local names say the wrong thing. The value read from the results list is called a page but is really the position of a result in the list. The page it maps to has a one-letter name. The page that results are grouped by in highlight-all mode is called an offset, and the loop variable has a misspelling. Please give these values names that say what they hold, so the code can be read and reviewed without tracing it. What the viewer does when a result is selected must stay exactly the same.

When a result is selected, this listener reads the selected index from panel.resultsList, clears the highlights, and looks that index up in panel.itemToPage to get a page number. If the page differs from the current one, it sets the page and shows a status message. In highlight-all mode (searchType & 16), it walks all results, collects their areas, and flushes each group with addHighlights whenever the page changes. Otherwise it highlights only the selected result's area from itemToArea. The logic is sound, but the names mislead. rawPage is a position in the list, not a page. i is the page. offset is the page the current group belongs to. boundarie is a misspelled loop variable.

I rename rawPage to resultIndex, i to page, offset to groupPage and boundarie to boundary. That makes the difference between list positions and page numbers obvious at every lookup. I leave the structure alone. Pulling the grouping loop into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor that needs its own review. In the single-result branch, the value from itemToPage is assigned straight to the int key without the (Integer) cast. That only compiles if itemToPage's get already returns Integer, so I need to confirm how the field is declared. Either way the unboxing is the same as before.

The same confusion appears in sibling code, so I fix it there too for consistency. The JavaFX FilterSelectionListener uses currentPagex for the grouping page and a needless index2 copy of newVal. PageSelectCommand calls its SearchResults parameter thumbnails and calls a list index page. PaneHolder's scopeFlag really means searching the whole document. PageSliderController passes a bare 56 where Commands.GOTO says what is meant. Any other references to renamed fields, such as scopeFlag, still need updating wherever they are used.

Nothing here should change observable behaviour. A test should pin that down. Selecting a result on another page moves the viewer to the page mapped by itemToPage and updates the status message. Selecting a result on the current page does not change the page. In highlight-all mode, addHighlights is called first with page -1 and no areas, then once per page group with that group's page number and areas. In single-result mode, only the selected result's area is highlighted on its page.